The road form screens no longer build cleanly against the current form and repository APIs. Dictionary lookups such as `getRoadFacilityType("road_zyczt")` and `getDictItemsOrTreeItems("road_level")` now hand back lists typed with a wildcard over `IDictItem`. Form records expose their files as lists of `FileBean` with a different generic shape. The activity still assigns these to plainly typed lists, and it passes an untyped `Map` into the inspection-conclusion submission. The road form activity should compile against these APIs without raw-type warnings, and the facility-type label lookups and conclusion submission should behave exactly as before.

This activity reads dictionary items in two places. While handling facility data for a section, it takes the `road_zyczt` and `road_yxss` lists from `currentFragment`. While summing mileage, it takes the `road_zyczt` list from `baseInfoFragment`. In both places it walks the items and replaces a stored code with the matching label. Each result is declared as `List<IDictItem>`. If `getRoadFacilityType` now returns `List<? extends IDictItem>`, that assignment no longer compiles. Sibling code that calls `getDictItemsOrTreeItems` has the same problem.

The smallest correct fix is to widen the local declarations to `List<? extends IDictItem>`. The loops only read from these lists through `IDictItem`'s `getValue` and `getLabel`, so they compile unchanged. Casting back to `List<IDictItem>` would just hide the mismatch. Copying into a new list would add allocations for nothing.

The two conclusion helpers, `changeQgConclusion` and `changeConclusion`, take a raw `Map` and forward it to `repository.changeInspectDetailConclusion`. I want to give that parameter a real type, `Map<String, List<? extends FileBean>>`. That matches what `AddNewRoadFacilitlyInfoActivity` now builds for its file map. I am inferring that the repository method expects this type, and I should confirm it in `ISampleTaskRepository`.

There is a catch with callers. A `Map<String, ArrayList<FileBean>>`, which is what `FormRecord.getFiles()` appears to return now, is not assignable to `Map<String, List<? extends FileBean>>`. Java generics are invariant at the map's value level. So I need to look at every place that calls these two helpers. If any caller passes `getFiles()` straight through, it will have to build or copy into a map of the right type.

Behaviour should not change. The existing comment notes that `currentFragment` is set only in `setPrimaryItem`, so data arriving before a page is shown still dereferences a possibly null fragment. I am not touching that ordering here. It is still worth a look separately, not something to keep on purpose. When no dictionary item matches, the raw code stays in `accordingZycztlb` and `itemType`, and that stays as it is.

For verification, the main check is that the module compiles without unchecked or raw-type warnings at these sites. A focused test should pin down two things. First, a known `zycztlb` code is translated to its `road_zyczt` label, while an unknown code passes through untouched. Second, the map handed to `changeInspectDetailConclusion` still carries the same file entries for both the QG and standard conclusion paths.